The splash-delay code in SplashActivity is harder to read than it needs to be: the parsed response sits in needless parentheses, the delay value has an opaque short name, and a Handler is kept in a local variable used only once. Tidy it so the delay logic is obvious, without changing behaviour.

Right now the success path parses data with Gson into VipSetBean.DataBeanX, wrapped in redundant parentheses. It stores the wait in a variable named ti: open_time times 1000 when content.data is non-null, otherwise 3000. It then creates a Handler in a local, handler, only to call postDelayed on it once. The Runnable checks isFinishing before calling checkServicePrivate. Nothing is broken. The name ti just hides that this is a delay in milliseconds, and the extra local adds noise.

I'll drop the parentheses, rename ti to delay, and call postDelayed directly on a new Handler(). The no-argument Handler constructor and the !! on content.data stay as they are, so this is purely cosmetic. The conversion with toLong, the 3000 fallback and the isFinishing guard all keep their current behaviour. No other code refers to these locals. A test, if any, should still confirm that open_time 2 gives a 2000 ms wait and missing data gives 3000 ms.